Subclasses of ErrorHandlingTask name their result callback and background method inconsistently: onPostExecute, onSuccess, onTaskResult, onTaskFinished, onComplete, onPostExecute16. Some background methods are runTask or runInBackground. Every task should use one consistent pair of names so the code is predictable and easier to maintain.

In this fragment, three anonymous ErrorHandlingTask subclasses override onPostExecute(Object) to hand results to applyFetchedDetail, applyMasterData and handleUpdateResult. Across the project the same base class is extended with a spread of callback names. Some, like onPostExecute16, are unclear in purpose. So it is hard to tell which method the base class actually calls on success, and a misnamed override can quietly stop being invoked. I want one name everywhere: handleResult for the success path and doInBackground for the work. Here that means renaming the three overrides and leaving their bodies alone.

Because the methods carry @Override, any leftover old name should fail to compile. That is the check I rely on rather than a behavioural one. I still need to confirm ErrorHandlingTask really declares handleResult(Object) and calls it wherever the old hooks were called. I also need to watch classes that already have their own handleResult with a narrower parameter, such as AgreementActivity and ConnectionCheckTask. There, overloading must still send the Boolean or Integer call to the private helper and not recurse. A test should check that each task's result reaches its apply or handler method once on success.